When a warehouse user receives a piece into storage and then releases that same piece before the device syncs again, the next sync brings it back. The piece reappears in the receive's storage location, and the free-slot count on the warehouse overview is off by one. A locally made release has to survive a sync that happens after it, so the overview shows the true free space and nobody goes looking for a piece that has already left. A coordinator reassignment made locally should likewise still hold after the following sync.

Today the receive test in this class opens ReceiveActivity for SG-2 on shipment WS-2. It presses btnReceive, takes the PieceListActivity that starts, puts PC-2 into Bay A, Row 1, and saves. It then checks the storage detail row on the server, the PiecesQty and GrossWt sent to the office, and the single location row after the result comes back. The release side already has a helper, releaseFirstPieceOfWs1, which syncs and opens the release piece list hard-wired to WS-1 and SG-1. No test yet combines the two flows and then syncs again. That combination is the broken case: a piece received and released between two syncs probably gets its storage detail restored by the incoming data, which still lists it in the receive's slot.

The production fix lives elsewhere. Most likely the sync merge needs to respect local releases that have not reached the server yet, or it needs to push them first. I still need to read that path before changing it. What belongs in this class is a test that pins the behaviour from the user's side, and I can build it from pieces the class already has instead of writing new steps.

So I split the receive steps out of the existing test into a private helper, receiveFirstPieceOfWs2. It takes the ReceiveActivity, clicks receive, builds the piece list, places the first piece, saves, confirms, and returns the PieceListActivity. The existing test keeps every assertion it has now. It gets the piece intent from pieces.getIntent() for receiveResult, so its meaning stays the same. I also make the release helper take a shipment and storage: releaseFirstPiece(shipmentId, storageId) does the work, and releaseFirstPieceOfWs1 becomes a sync followed by a call with WS-1 and SG-1. It no longer keeps the overview it never used. I prefer these parameters to copying the release steps inline, because the release flow has its own idling and row clicks that should stay in one place.

The new test, aReceivedThenReleasedPieceStaysReleasedAfterTheNextSync, runs with the same w360dp-h720dp qualifiers. It syncs, receives PC-2 into SG-2, releases the first piece of WS-2 from SG-2, then syncs and opens the overview again and checks txtCountSlot. With capacity 10 plus 8 and PC-1 taking one slot, the right value is "17". If the released piece came back with the sync, one slot fewer would be free. Checking the visible count instead of a database row keeps the test tied to what the user actually sees.

The second sync in the same test brings up an edge case. In the shared sync helper of the shipments test, waitFor peeks at the next started service. A peek leaves the first sync's service in the queue, so a later sync's wait would pass at once against the stale entry and never wait for its own. Switching to getNextStartedService consumes the entry, so each sync waits for the service it started. I assume this warehouse test's syncAndOpen has the same concern and I should check it.

The same "survives the next sync" risk applies to the coordinator reassignment on MV-0003. After the existing assertions I add a sync and check TaskCoordinator with group_concat. Using group_concat means a duplicated or restored older coordinator row shows up as a failure instead of being hidden by the first row returned.